The bookshelf screen's content code no longer matches the shelf data it is given. The shelf model now carries the user's display name for the greeting, an offline flag (set when the server can't be reached and a stored copy is shown), an optional family-moment notice, and books keyed by `bookId`. Continue-reading now carries the article title. The screen still reads the old field names and calls the old section composables and callback helpers. It should greet the user, show the offline banner with retry, show the notice, and match and open continue-reading by book id.

Today `BookshelfContent` lays out the shelf in a fixed order. It draws a header from `shelf.title` through `ShelfSections.ShelfHeader`. If `shelf.showBanner` is set, it draws a banner whose click is remembered from the `BookshelfViewModel`. It draws `shelf.notice` if that is non-null. It draws a continue-reading card. Last come a book count and the book list. To build the card, it walks the books and stops at the first one whose `id` equals `continueReading.bookId`. It takes that book's title and palette, or falls back to `continueReading.title`. The open action is a `BoundCallback` with kind 14. Every one of these names belongs to the old model and the old section helpers.

The model has moved on. The repository now builds `BookshelfData` from a display name, a family moment, continue-reading, the books and an offline boolean. That boolean is false after a good fetch. It is true when the fetch fails and the stored copy is used. `ShelfBook` is built with the id first, and the screen-side action for kind 14 reads `ContinueReading.bookId`. `ContinueReading` is built with the last article's title. So the fields I need are `displayName`, `offline`, `familyMoment`, `ShelfBook.bookId` and `continueReading.articleTitle`. The composables I need are `GreetingHeader`, `OfflineBanner`, `NoticeRow`, `ContinueReadingCard`, `ShelfHeader` (which takes the count) and `ShelfBookList` in `app.ui.bookshelf.BookshelfComposables`. The view model and its click wrapper now live in the `shelf` package, and `ScreenActions` replaces `BoundCallback`.

I could keep `ShelfSections` as a thin forwarder and leave this file's calls alone. I'm not doing that. The other callers already target `BookshelfComposables` directly, including the continue-reading restart wrapper, the help screen's banner, the book-card lambda and the new restart lambdas for the greeting/notice and the count. A forwarder would keep two names for one thing. It would also invite confusion, because the old `ShelfHeader` took a title string while the new `ShelfHeader` takes the count. Calling the consolidated composables directly keeps the call sites consistent.

The structure of the content must stay as it is. Each `Q(key)` group is closed by `p(false)` outside its `if`, so the remember groups stay balanced whether or not the body runs. The banner still sits inside the offline check. Its click still comes from the view model, and `ViewModelAction` now calls `refresh()`. The notice still draws nothing, not even its 12 spacer, when `familyMoment` is null. That is the normal online case, since the repository passes null there. The title still falls back to the article title when no book matches or the matched title is null. The palette is null only when no book matches. A null book list still counts as 0 and passes the empty fallback list. The notice row keeps using the header's action, as before.

Beyond this file, I still need to check the other users of the old field names and of `BoundCallback`/`ShelfSections`, and confirm nothing still imports the old `app.bookshelf` or `app.shelf` packages. The `ScreenActions` cases 13 and 14 already read `bookId`, which matches what I'm passing with kind 14.

A test should pin down several things. With `offline` true, the banner appears and tapping it triggers a refresh. With `offline` false, it doesn't appear. A non-null family moment shows the notice and a null one shows nothing. Continue-reading picks the palette and title of the book whose `bookId` matches. It falls back to the article title with a null palette when nothing matches. Tapping the card hands the book id to the book action. A null list shows a count of 0 and an empty list.